When storage permissions are requested from the ring screen, a single request can trigger the video download more than once. If both permissions are denied, the user sees a stack of permission-warning dialogs. The request should produce one outcome: one download when both permissions are granted, or exactly one warning dialog otherwise.

Right now checkAndRequestPermission calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per name, so the Consumer runs once for each of them. Each granted one calls downloadVideo(), and each denied one opens its own warning dialog. The doc comment above the function describes exactly this per-permission behaviour. The two permissions only matter together, though. requestEachCombined emits a single Permission whose granted flag is true only when every requested permission is granted. I can keep the existing branch on permission.granted and just change the call. That is simpler than collecting per-permission results by hand, and it handles a mix of granted and denied as one denial.

MineFragment probably has the same pattern and needs the same switch, along with its inline comment. The doc comments should then describe a single emission. The tests should pin down that denying both permissions shows exactly one dialog in total, not only that the latest dialog is a PermissionWarningDialog, for both the ring flow and the mine tab's local-video entry. The existing grant-then-retry path should still start the download or the activity.